Rounded shapes in the wallpaper card are built through an unclear helper, `f_2.a`, imported from package `N`. When reading the code, there's no telling what shape the liked badge or the resolution overlay gets. The same helper is used for cards in the AI, trade, points, live and team screens. The shape should be stated plainly using Compose's standard shape API. The visible rounding must not change.

In the wallpaper card, two surfaces are drawn through `U0_2.a`: the liked badge, shown only when `wallpaper.isLiked`, and the resolution overlay aligned inside the box. Each takes its shape from `f_2.a(AppShapes.cardCornerRadius)`. That file pulls `f_2` from `N` via an import, as the points card also does, while the other files reach it as `N.f_2.a(...)` with the package written out. Taking a radius, this helper probably returns a rounded-corner shape. Used with no argument, as `N.f_2.a`, it gives the circle in the live and user-profile cards. The name says nothing about either, which makes the files hard to read. The fix is to use Compose's own `RoundedCornerShape` with the same `AppShapes` radius, and `CircleShape` where the bare form is used. I'd rather not wrap the helper under a new local alias, because that keeps the indirection and only renames it.

In this file, neither call site uses the bare circle form, so `RoundedCornerShape` is the only new import needed. The `N.f_2` import can go once nothing else in the file refers to it. The colour, alpha and modifier arguments stay untouched. The same swap has to happen in the other screens, and I still need to grep for any leftover `N.f_2` uses. A screenshot test of the wallpaper card, liked and not liked, should show identical corner rounding on both badges.